MainActivity holds about ten broadcast receivers with names like broadcastReceiver, broadcastReceiver1 through broadcastReceiver7 and mBroadcastReceiver. Nothing in those names says which event each one handles: time updates, list or server refreshes, profile changes, first launch, forced exit, account deletion, wallpaper removal or battery level. This makes the register and unregister calls across onResume, onPause and onDestroy hard to check, and a wrong pairing would be easy to miss. Each receiver should be named after the event it handles so the lifecycle code can be read and checked directly. Behaviour must not change.

Each receiver in this activity is an anonymous BroadcastReceiver stored in a field. The names are numbered, so I only learn what a field is for by finding the IntentFilter it is registered with. From the registration sites the mapping is this. broadcastReceiver handles Consts.TimeUpdate. broadcastReceiver1 handles Consts.listUpdate and broadcastReceiver2 handles Consts.isServerUpdated. broadcastReceiver3 handles "profile_update" and broadcastReceiver4 handles Consts.first_time. broadcastReceiver5 handles "IS_FORCE_EXIT", broadcastReceiver6 handles "IS_DELETE" and broadcastReceiver7 handles "IS_WALLPAPER_DELETE". mBroadcastReceiver is registered on the activity itself for Intent.ACTION_BATTERY_CHANGED. The numbering follows nothing meaningful; the comments above 6 and 7 already describe delete and wallpaper-delete behaviour that the names don't show.

The lifecycle is where this hurts. The block that bumps the "installed_app" counter registers the time, list, server, profile, first-time and app-permission receivers with LocalBroadcastManager. onResume first unregisters 5 and 7, then registers 5, 6 and 7. It also registers the battery receiver, but only when battery_status is 0. The method that mirrors onResume, probably onPause, unregisters the battery receiver inside a try/catch and unregisters receiver 6. onDestroy unregisters all the local ones. Checking that each registration has a matching removal means keeping a number-to-action table in my head, which is exactly how a mismatch slips in.

So I will rename each field after its action. The names will be timeUpdateReceiver, listUpdateReceiver, serverUpdateReceiver, profileUpdateReceiver, firstTimeReceiver, forceExitReceiver, deleteReceiver, wallpaperDeleteReceiver and batteryReceiver. appPermissionGiven already says what it does, so it stays. At the same time I will drop the redundant parentheses around the receiver argument in the registerReceiver calls. They add noise and change nothing. I considered collecting the local receivers into a map from action to receiver and registering them in a loop. That would remove the repeated calls, but it mixes a structural change with a naming one. The receivers also have different lifetimes: some live until onDestroy, some are cycled on resume and pause, one is conditional. A plain rename keeps every call where it is, so the review is easy.

Nothing about registration order, filters or conditions changes. The unregister-then-register of force exit and wallpaper delete in onResume stays as it is. So does the asymmetry where deleteReceiver is unregistered in the pause path while the other two are not. The battery unregister keeps its try/catch, which covers the case where battery_status was not 0 and the receiver was never registered. I am only changing the identifiers those calls refer to.

The fields have no access modifier, so they are package-visible. Before renaming I will search the project for any other class in the package that touches them by name, including tests. If something does, it has to change in the same step or the build breaks. I don't expect reflection or resources to refer to these fields, but the search should confirm that. Every occurrence inside this file has to be renamed consistently: the declarations, all registerReceiver and unregisterReceiver calls, and any other use in the parts of the file I'm not editing directly.

A test can't see field names, so what I want pinned down is that behaviour is unchanged. Sending each local action (TimeUpdate, listUpdate, isServerUpdated, profile_update, first_time, IS_FORCE_EXIT, IS_DELETE, IS_WALLPAPER_DELETE) should still produce the same effect while the activity is resumed. IS_DELETE should not be delivered after pause. The battery receiver should be attached only when battery_status is 0. After destroy, none of the local actions should reach the activity. A clean compile is the main check that no reference was missed.